The helpers called from the shopping add flow have names that no longer say what they do, and the add paths use different names for what is probably the same offline step. Give them consistent names that describe their role, with no change in behaviour.

In addProductWithApi, the offline branch launches addProductOffline on Dispatchers.Main. After the list is appended, the online branch launches updateShoppingListUi on Main. The neighbouring add paths go through the same offline step under other names, such as addProductWithApiStep2 and handleOfflineAddProduct. The result of adding all ingredients is handled by similar helpers with names that are just as vague. That makes the code hard to follow. It is probably also why duplicate helpers have piled up.

I'll point the offline branch at notifyOffline, the name addProductWithApiCoroutine will also call. The post-append step becomes postAddAllIngredientsResult. Both calls keep the same arguments in the same order. Both still run in this.launch(Dispatchers.Main), so threading and ordering stay as they are. Every other caller of the old names still needs a look and has to move too, or the build breaks. Tests should confirm two things. Offline, the item still reaches shoppingItems and the UI. Online, the result is still posted once after addShoppingListItem.